In the map info window adapter, the lookups of the title, description and icon views wrap each cast in a redundant extra pair of parentheses. This is noise that hurts readability and trips style checks. The casts should be written plainly, with the window's behaviour left exactly as it is.

In MapInfoAdapter, the contents view is built and three child views are fetched with findViewById: txtMapTitle, txtMapDescription and imgMapIcon. Each cast is written as ((TextView)contents.findViewById(...)), or ((ImageView)contents.findViewById(...)) for the icon, with an outer pair of parentheses that does nothing. That is because the cast already binds to the method call result, which is what's wanted. The outer parens and the missing space after the cast are the problem, and this is the same kind of tidy-up I'm doing in WebService, where I'm renaming underscore-prefixed locals and narrowing the values array into the loop.

I'll rewrite each as (TextView) contents.findViewById(...) and (ImageView) for the icon. I'll keep imgView final and not introduce a typed helper, since a generic lookup helper would widen a cosmetic change. Behaviour doesn't change: the same views are cast, the title spannable, description text and image loading are untouched. No new test is needed. The existing info-window behaviour, meaning the title, the description built from the company name, and the icon loading via _imageLoader, should simply render as before.